The UI helper classes are named for things they are not, and that is actively misleading. The guess-entry field in the game screen is a class called HintScene, yet it is a clickable sprite with a text label, not a scene and not about hints. Every plain labelled button (Next, Previous, Get Hint, Main Menu, Close and others) is a class called MessageDialog. Constructor parameters are mislabelled too: x/y positions are called width/height, and a text colour is called "anchor". Please give these classes and parameters names that say what they are, with no change to behaviour or layout.

Right now the game scene builds its guess input as a HintScene at (60, 400) from inputRegion, the small font, the vertex buffer manager from Q() and the scene itself as click listener. It builds four buttons, decrease blur, get hint, previous and next, as MessageDialog instances. Looking inside HintScene, its constructor takes parameters named width, height, vbo, fontTile, shaderProgram and textureOptions. It passes them straight to a superclass that expects a position, a texture region, a vertex buffer object manager and a click listener. It also hands "shaderProgram" to the text label as its buffer manager. The names simply do not match what the values are.

The cause is naming, not logic. Anyone reading GameScene sees "new HintScene(...)" and "new MessageDialog(...)" and assumes a scene transition or a modal popup. In fact each is a sprite added with b(...) and registered for touch with a(...). TextButton has the same kind of problem. Its field "anchor" is passed to a(...) in the constructor and again after super.d(), and the value is the text colour. Its doc comment also refers to MessageDialog as the model for keeping the centred resting spot.

I'll rename HintScene to InputBox and MessageDialog to LabelButton. I'll rename the constructor parameters to pX, pY, pTextureRegion, font, pVertexBufferObjectManager and pOnClickListener, and rename TextButton's anchor to color. I could keep the old classes as thin deprecated subclasses of the new ones so callers migrate gradually. That would leave two names for one thing in a small codebase, which is exactly the confusion I'm trying to remove. A straight rename across every caller is cleaner, and the compiler will catch anything I miss.

Behaviour must not move at all. The call sites keep every argument exactly as it is now. That covers the centred x for the decrease-blur and hint buttons, the y of 445, and the hint button placed below decrease blur overlapping it by 5. It also covers previous/next placed 65 below the hint button and next inset 5 from the right edge. The label strings, including their trailing padding, stay the same. LabelButton has two constructor shapes in use. GameScene and PlayScene pass no listener and call a(this) afterwards. WelcomeScene, SettingsScene and AdScene pass this as a constructor argument. Both shapes have to survive the rename unchanged. InputBox must still start with an empty label of capacity 256, filled only by setText.

Beyond GameScene, the other scenes that construct buttons need their imports, field types and constructor calls updated: PlayScene, WelcomeScene, SettingsScene and AdScene. TextButton's doc comment needs to say LabelButton. The MessageDialog and HintScene source files themselves have to become LabelButton and InputBox, class name and constructor alike. There are probably other references, such as listener code comparing against these fields, that still need a search before I'm done.

Since this is a rename, the main check is that the project compiles with no remaining references to the old names. A test should pin down that an InputBox starts with empty text and shows whatever setText sets. It should also check that each LabelButton, with either constructor, carries its given label and colour and routes clicks to the owning scene. Finally, it should confirm that the game-scene buttons' positions still follow the relative offsets above.